The order-operation request reads the order number and operation type from the request object's alias and token fields. Those names hide what the values mean and invite mix-ups with real auth data. The request should carry these values in clearly named order-number and operation-type fields.

Right now encodeOrderOperateRequest fills "orderno" from orderOperate.getAlias() and "opertype" from orderOperate.getToken(), with each null turned into an empty string. Callers such as PaybatchDetailActivity must therefore put the transaction number into setAlias and the order type, as a string, into setToken. That misuse of AuthToken's auth-oriented fields is the whole problem: the wire format is fine, but the mapping is unreadable and easy to break. I'd rather give the request object explicit orderNo and opType accessors than add comments or a separate mapping layer, since the encoder and callers then state their intent directly.

The JSON keys and the null-to-empty handling stay as they are, so the server sees the same payload. Every caller that still uses setAlias or setToken for order operations probably needs to switch, or it will silently send empty strings. PaybatchDetailActivity's comment and setters change too. A test should encode a request with a known order number and type and assert that "orderno" and "opertype" carry those values, and that null fields become empty strings.